A form option dropdown crashes when its option model has allowed options configured but no options list at all. The field should still render and show the allowed options instead of failing on a null options list. The same problem exists in the shared option field view and needs the same correction.

In FormOptionDropDownFieldView, when getAllowedOptions() is non-null and non-empty, the list is cleared and then getOptions().size() is called to check whether the first option is a placeholder (via ChoiceMapper.isPlaceholderOption). Nothing guards that call. Earlier code in this method probably already handles a null getOptions() when building the initial list, as the base class FormOptionFieldView does with its ternary. So a model with allowed options but null options gets past that point and then throws a NullPointerException at the size() call.

The smallest correct fix is to add a null check on getOptions() to the placeholder condition. When options are null, no placeholder is added and the allowed options are still appended. I prefer this to defaulting options to an empty list in the model, because the views already treat null as a valid state. The identical condition in FormOptionFieldView needs the same guard. A test should cover null options with non-empty allowed options and expect no crash and only the allowed options. A second test should keep a leading placeholder followed by the allowed options.